SchemaNode still casts values it gets from its generically typed collections to the type they already have. Examples are the child iterator, the items iterator and the children lookup. These redundant casts clutter the code and trigger "unnecessary cast" warnings. They should go, with behaviour kept exactly the same.

In SchemaNode, the loop that looks for a child containing an offset casts `jter.next()` to SchemaNode. `jter` is already an `Iterator<SchemaNode>` over `children.values()`. The merge loop does the same thing when it casts `ater.next()` to SchemaItem on an `Iterator<SchemaItem>`. The final lookup casts `children.get(makeKey(...))` to SchemaNode. These casts probably date from before the collections were parameterized. Now they do nothing at runtime except produce compiler and IDE noise.

I'm dropping them rather than suppressing the warnings. The generic types already guarantee the element types, so the compile-time result is identical. Behaviour does not change: the first matching child still wins, and the `items.contains` check before adding is untouched. The same cleanup applies elsewhere, for example to the template and options code that casts `toArray` results and map lookups. No new test is needed beyond confirming that everything still compiles and the existing tests pass.